AlbumScrollListener is still written against list-row and adapter helpers whose names have changed across the project. These are the row-view lookup in ListItemHelper and the adapter's getPlaceholder. It needs to follow the current names so it builds and keeps loading per-row list icons while scrolling.

AlbumScrollListener looks up each visible row's R.id.vicon ImageView through ListItemHelper.findView. It then picks an image URL from whichever list matches host.sortMode. Finally it calls host.imageLoader.load with host.adapter.getPlaceholder() as the default icon. The row-lookup helper is now ListViewUtils, where the call is findChildView. The sibling ImageScrollListener also moves to ListViewUtils and to the adapter's getDefaultIconRes(), so I am aligning this listener the same way. I am not keeping local shims, because that would leave two vocabularies in place. ImageLoader2 exposes load(String, ImageView, int, ImageDisplayer), so the int default resource from getDefaultIconRes fits that call. I still need to confirm that this host's adapter class actually defines getDefaultIconRes.

The behaviour should stay as it is. The surrounding try still swallows exceptions, such as IndexOutOfBounds after a tab switch. An empty URL still goes through when sortMode is outside 0 to 2. A test should scroll the list and check that each visible row's icon gets either the URL for the current sortMode or the default icon. It should also check that a stale position does not crash.